The SDK's init and release entry point is very hard to follow. Every call it makes goes through single-letter helpers such as `d.e()`, `d.a(...)`, `com.oppo.cmn.an.log.b.d(...)` and `com.oppo.mobad.mgr.a.a(...).b()`. From the call site you cannot tell whether a call checks the API level, checks a permission, starts location, writes a log line or registers a receiver.

The helpers should have names that say what they do, so a maintainer can read the startup and teardown flow directly. The background cleanup tasks need the same treatment. Runtime behaviour must not change at all.

Today this class implements `b` and routes everything through opaque names. `a()` returns 311 only when `d.e()` is true, and 0 otherwise. `a(Context)` tears down location, the ad cache manager and the system event manager, but only if `d.c()` holds. The long init method first configures log, net, thread pool and download from the init params. It then walks a ladder of checks: API level, non-blank app id, two permission arrays, activity and service availability. Only after all of those pass does it set the brand, start stats and location, and mark itself initialised. Finally it schedules three background runnables and starts the two managers. `c()` reports true when `d.l()` or `d.k()` is true. None of this is wrong. The trouble is that nobody can check it by reading, because `d.a` alone is overloaded for setting the debug flag, setting the app id, a permission check and an activity check.

I want to give each helper a name that describes its role. On the utility class, `d.e()` becomes `isApiLevelSupported`, `d.c()` becomes `isInitialized`, `d.b()` becomes `markInitialized` and `d.i()` becomes `isDebugEnabled`. The overloaded `d.a` splits into `setDebugEnabled`, `setAppId`, `hasAllPermissions` and `canStartAdActivity`, and `d.b(Context)` becomes `canStartAdService`. The log helpers become `Log2` with `debug`, `warn` and `init`. The platform pieces get similarly plain names: `NetClient.init`, `ThreadPoolTool.init/execute`, `LocationHelper.start/stop`, `SystemInfo.setBrand/getBrand`, `StatsReporter` and `Downloader.setDownloadHandler`. The two managers become `AdCacheManager` and `SystemEventManager`, with `init/release` and `registerReceiver/unregisterReceiver`.

I could have added comments at each call site instead. That would leave every other caller just as opaque, and comments drift out of date, whereas names are checked by the compiler. Wrapping the old classes in new facades would mean two names for everything. A direct rename keeps one identity per helper.

The companion runnables `a$1`, `a$2` and `a$3` use the same helpers and must move with this class. Their thresholds stay exactly as they are: 432000000L for file age, 1073741824L bytes and 50 files for the cache trim, and 259200000L for stored entries. Every other caller of the renamed classes across the project also has to be updated, and I still need to sweep for those.

The https executor wrapper is now built with `a$5`, the same wrapper used for the http executor, where before it used `a$6`. Both executors come from the same `params.d` type, but I need to confirm that `a$5` is accepted by `setIHttpsExecutor$51022f36` and that it forwards https requests as `a$6` did. If not, https traffic would change. The string table passed to `StringDecoder.decode` stays untouched.

A test should pin down several things:
- `a()` returns 311 or 0 depending on the API-level check.
- Init fails at each rung of the ladder with the listener's `onFailed` called, and stops there.
- The success path calls `onSuccess`, schedules the three tasks and starts both managers.
- Release runs only when already initialised and a context is given.
- `c()` keeps its OR of the two checks.
- An https request made through the configured net client reaches the https executor the caller supplied.